The shared support code moved: the server and session settings now live in a different package and class, and the base request and packet reader expose their helpers under different names. The new-message-count request still refers to the old locations and names, so it no longer builds against the rest of the platform. It should work against the current shared API while behaving as before: the two counts on success, login state cleared on code 2, -3 for bad or missing data, and -2 on transport errors. The sibling request classes need the same treatment so they stay consistent.

Right now NewMsgCountRequest imports ServerConfig and SessionState from com.nd.commplatform.common. When a response comes in, it unregisters the download handler through DownloadManager.removeHandler, reads the code with PacketReader.getResultCode, and sends every outcome through BaseRequest.notifyResult. On code 2 it clears SessionState.loggedIn and SessionState.session. The shared classes are now organised differently. ServerConfig sits in com.nd.commplatform.config, and the login flag and session value are on AppConfig as loggedIn and sessionId. The listener callback is named notifyListener, and the download and packet helpers go by attachHandler and getSequence. So this file is simply out of step with the rest of the code.

I'm treating this as a mechanical migration, not a redesign. The control flow stays exactly as it is: the validity check, the switch on the code, the defaulting of empty counts to "0", the int array of two counts, and the -3 and -2 paths. I'm not adding an adapter or alias to keep the old names around. The other request classes, MsgTagRequest, AppServiceInfoRequest and AppInfoRequest, move to the new names in the same way, and one consistent API is easier to maintain than a mix. The same import swap and renames go into those files, and probably into the remaining BaseRequest subclasses too. A project-wide search for the old package and names should confirm nothing is left behind.

Two of the new names don't read like their old roles, so I want to check them rather than assume. attachHandler is called where the handler used to be removed, just before the pending request is dropped from pendingRequests. I need to confirm that, in that position, it really releases the per-request callbacks, so a late duplicate callback doesn't fire. getSequence stands where the result code was read. I have to verify that it returns the server's result code and not some packet counter, because the success branch and the code-2 logout depend on that value.

A test should push a valid packet with code 0 and check that the listener gets 0 and the two parsed counts, including "0" when a field is empty. It should send code 2 and check that AppConfig.loggedIn becomes false, that sessionId is null, and that the listener gets 2 with null. It should also cover an invalid packet and a missing response, both reporting -3, plus handleError reporting -2. Finally, it should check that the pending entry for the request id is gone after handling.